Several Compose slot bodies in this lambda class still build their layouts through opaque helpers: E.w_2.a with E.l_2.c, E.Y_2.a with E.l_2.f, and E.e_2.a for a spacer. Reading the header column, the evenly spaced row, or the gap under the delivery-info surface therefore means guessing what each call does. These call sites should use the named Compose layout APIs, so a reader can see the arrangement and the spacer at a glance, as is being done across the other shop and nav files. Layout, padding and behaviour must stay exactly as they are.

Right now three spots in ComposeLambdas use opaque layout helpers. The header column gets its measure policy from E.w_2.a(E.l_2.c, horizontalAlignment, composer, 48), typed as E.y_2. The item row gets its policy from E.Y_2.a(E.l_2.f, k0.b_2.s, composer, 6), typed as E.a0_2. The delivery-info item ends with E.e_2.a(composer, c_2.d(modifierCompanion, 12)), which is a spacer after the B2_2.a surface. Behaviour is fine. The problem is that none of these names say what the call is, so the comments carry all the meaning.

The sibling files already map these helpers. E.w_2.a with E.l_2.c becomes ColumnKt.columnMeasurePolicy with Arrangement.Top. E.Y_2.a becomes RowKt.rowMeasurePolicy, and E.e_2.a becomes SpacerKt.Spacer. I follow the same mapping here so the whole set reads the same way.

The one new case is E.l_2.f. Elsewhere only l_2.a (Start) and l_2.c (Top) appear. Here the row takes l_2.f, which I read as Arrangement.SpaceEvenly, and I should check the arrangement table to confirm that index before relying on it. Getting it wrong would quietly change how the row's children are spaced. I keep every argument exactly as it is: the alignment objects, the composer, and the $changed masks 48 and 6. That way the generated group structure and the skip checks don't move.

I only change the measure-policy and spacer calls. The modifier chains stay on their current helpers, and so do the composer plumbing and the keyHash/locals reads. Renaming those is a larger and riskier step than this task needs. In the nav file, E.e_2.f became navigationBarsPadding, but here e_2.g sits inside the column modifier, and I'm not confident what it is, so I leave it.

The six imports go in beside the existing androidx.compose ones. The declared variable types change to ColumnMeasurePolicy and RowMeasurePolicy. I need to check that whatever consumes columnMeasurePolicy and rowMeasurePolicy further down still accepts those types.

A screenshot or layout test should pin three things. The header keeps its full width, its Primary background, and its 12/8 vertical padding. The row's children stay evenly spaced across the 16-padded width. The 12-unit gap under the delivery-info surface stays. Recomposition counts should also stay the same.